When the player stops, a title counts as watched in Trakt at 80 %. The continue-watching store only calls a title completed at 95 %. So a title stopped between those marks goes to Trakt's history and loses its playback entry, even though locally it is still unfinished. Both should use the same end mark.

Right now SyncProgressTask records the final percent on the WatchSync and sets status 4. It then scrobbles "stop" whenever progress is below 80f. At or above that, it hands off to the title's ProgressTracker, which adds the movie or episode to the history and removes its playback entries. The cutoff is Trakt's own watched mark. Our continue-watching store treats 95 % as completed, so stopping anywhere from 80 % up to 95 % clears the Trakt progress while the local store still shows the title as in progress. I'll raise the threshold to 95f so both places agree on where the end is, and I'll rewrite the class comment to name 95 % as the completed mark. Keeping Trakt's 80 % in the store as well isn't an option, because the store's mark decides what continue-watching shows.

The boundary stays the same: exactly 95 goes to history, anything just below it scrobbles a stop. TraktScrobbleTest needs updating. Its class comment should say "to its end (95 %)". The watched-to-the-end case currently stops at 570_000. That probably falls between the two marks for The General, so I'll move it to 580_000, which probably reaches the new mark and still exercises the history path. A test should also check that stopping between 80 and 95 scrobbles a stop and keeps the playback entry.